On the pending contact review sheet, tapping Approve or Block only closes the sheet and hands a result back to the previous screen. The contact itself never changes. Approving should make the contact a favorite, and blocking should mark it blocked, the same way the contacts tab's own rows do. Otherwise the user's choice is silently lost.

Right now the block and approve handlers in PendingContactDetailsBottomSheetViewModel build a result with ContactActionType.BLOCK or APPROVE, call setResult on the navigator and pop the back stack. The class comment says this is intentional: no data changes here. That gap is the bug. Nothing persists the decision unless the caller does it, so I want the sheet to write through contactRepository itself. Blocking will call syncContacts with the single contactId and isBlocked = true. Approving will call setContactFavorite with isFavorite = true, which I take to be what the contacts tab rows use.

Those repository calls are suspend functions, so I'll run each inside viewModelScope.launch. Navigation should happen only after the call returns, which keeps the previous screen from receiving a result before the data has changed. I'll keep the result payload as it is, since the caller may still rely on it. The class comment needs rewording too. For the test, I'll build the view model with a fake ContactRepository that records call names and arguments, then call onApprove and onBlock and idle the main looper. It should assert that exactly setContactFavorite(contact, true) and then syncContacts([contact], true) were reached.